The industry news screen and its related screens still call the statistics and request layer, and the title bar, by names that no longer match it. The banner and news loads, the event tracking and the title bar setup should use the current API, so the app builds and behaves as before.

Today the fragment calls startLoading(fromFirst), and it sets refreshing from fromFirst so that later callbacks know whether to replace or append items. When an industryTree is present, loadNews fetches the banner through loadIndustryBanner, but only while refreshing. It then fetches 20 news items for the next page through loadIndustryNews, using the industry code and a new IndustryNewsCallback. The statistics layer has been renamed along with other code in the project. The website list now uses loadNewsBySqtIndustry, click tracking moves from onEvent to pushTrackEvent, and the title bar fields have new names. So I have to follow the same naming here.

I keep the behaviour the same and change only the names. startLoading becomes showLoading, the banner is fetched with loadTopNews, and the list with loadNewsByRmtIndustry. The same arguments go through: the page from nextPage(refreshing), the size of 20, the code and the callbacks. The null check on industryTree stays, and the loading indicator still shows when the tree is null. I should check that showLoading keeps the old meaning of fromFirst. A test should confirm that the banner loads only on refresh and that paging still appends items.